The share/bond fragment's listeners still call the fragment's context and string helpers by unclear short names such as p0(). Anyone reading them has to guess what those calls return. The aim is readable code that uses the standard Fragment calls, with the same behaviour as today.

In this click listener, the date picker gets its context from shareBondFragment.p0(). The other arguments are null, today's date formatted as dd MMM yyyy, the current countryInput text, the formatter, a DateSelectedHandler and 34. The name p0() tells a reader nothing. Since it is used as a Context, it is probably the fragment's context accessor. I plan to call requireContext() instead, which is the usual Fragment method and makes the intent plain. If the fragment is not attached, it throws instead of handing back null.

Every other argument stays as it is, including the locale-dependent format. Only the context source changes. The same p0(), I() and n0() calls also appear in the other fragment listeners and handlers, so those need the same renaming to requireContext(), getString() and requireActivity(). A test would check that tapping the field still opens the picker with countryInput's text as the preset value.